Several UI tests each carry their own copy of the same check: draw a control into a bitmap and ask whether it holds more than one opaque colour, meaning it shows marks such as a word rather than a plain block. The copies differ slightly and have drifted apart. The check should live once in the shared test support and be used the same way everywhere, so that every test applies one consistent rule.

In the playback page test, the loop over controls such as the progress dot, danmu, screen record, share and gift button creates an ARGB_8888 bitmap the size of each control. It draws the control into that bitmap, walks every pixel, and collects the colours whose alpha is 255 into a set. It asserts that the control is shown, that the set has more than one entry, and that the bitmap matches no earlier control's bitmap. The same idea shows up as a private marked helper in the youth mode test, as worded in the login test, and inline in the go-live test. The duplication is the problem. I want one helper in the shared Screen support class that draws a view, Screen.picture, and another that applies the more-than-one-opaque-colour rule, Screen.worded, usable on a drawn bitmap as well as on a view.

Here I still need the bitmap itself, because the sameAs comparison against the earlier controls depends on it. So I take it from Screen.picture and pass that bitmap to Screen.worded, which avoids drawing the control twice. The assertion must keep its meaning: the control is shown, it has more than one fully opaque colour, and it differs from every control before it. The Canvas, Color, HashSet and Set imports are no longer used and come out.